A jigsaw watermark is drawn by two separate pieces of code: one for the on-screen table view and one for the picture that gets saved. Because they are maintained apart, the watermark can look different on screen and in the saved image, in position, size or style. The watermark should be drawn by one shared routine, so what the user sees is what gets saved.

Right now `BitmapShareUtils.drawWatermark` takes a caller-supplied `Paint` and returns early when `TextUtils.isEmpty` is true for the text. Otherwise it sets the colour, a size from `WatermarkTextItemData.getFontSize`, and centre alignment, then draws at the fractional translate position with a vertical centring offset. `JigsawPhotoTableView.dispatchDraw` calls it with its own `watermarkPaint`. The saved picture goes through `JigsawDataFactory.drawJigsaw`, which has its own private `drawWatermark`. That copy only skips null text, and I still need to check how it builds its paint. Two copies will drift apart, which is the cause. I could move the factory's drawing into `BitmapShareUtils`, but the factory is the code that already draws the saved output. Making its method public and pointing the view at it keeps a single source of truth beside `drawJigsaw`, and the image utility has no reason to know about watermark data.

After that I remove the utility method, its `TextUtils` and `WatermarkTextItemData` imports, and the view's `watermarkPaint` field and `Paint` and `BitmapShareUtils` imports. One edge case: empty (non-null) text was skipped before and is now passed to the factory. Drawing an empty string should probably render nothing, but I want to confirm the factory's version does not trip on it. A test should render the same `JigsawData` through the view and through `drawJigsaw` at the same size, and check that the watermark's position, size and colour match.